The activity code uses local variable names that tell a reader nothing. Every dialog that reads a name or description calls its text field `spui`, one toast is called `toate`, and other screens use names like `rremover`, `bFNF`, `dbl_sh_sums` and a capitalised `Preferences` local. Anyone maintaining the dialogs has to work out what each variable holds. I want these locals renamed to plain, descriptive names across the main activity and the related screens. Behaviour, layouts, preference keys and user-facing text must stay exactly the same. This is a readability cleanup only.

In the main activity, several dialogs follow one pattern. They inflate `enter_name_layout`, or `enter_description_layout` for the form description, and look up the text field by `R.id.editTextName` or `R.id.editTextDescription`. They set its text and sometimes `TYPE_TEXT_FLAG_CAP_WORDS`, then build an `AlertDialog.Builder` with `THEME_HOLO_LIGHT`. Each OK handler looks the field up again and reads it into `sn` or `inputFilename`. Every one of those lookups stores the field in a local called `spui`. The name is unclear. It says nothing about holding an `EditText`, so each dialog body reads worse than it should. The same applies to `toate` in the invalid category ID branch, which is clearly meant as a toast.

I'm renaming `spui` to `editText` everywhere it appears and `toate` to `toast`. I considered something more specific per dialog, such as `nameField` or `descriptionField`. But the dialogs are near copies of each other, and one consistent name keeps them visibly parallel. That makes any later pull into a shared helper easier to spot. I'm not doing that extraction now. It would change structure, and this pass should be a pure rename that reviewers can check line against line.

Scoping needs one check. Each OK handler is an anonymous `DialogInterface.OnClickListener` that declares its own local with the same name as the enclosing method's local. Java allows a local in an inner class body to shadow the enclosing local, and the old code already did this with `spui`. Reusing `editText` in both places compiles the same way. Nothing captures the outer variable: the handlers reach the field through the final `textEntryView`. So the rename does not change which object is read. I also need to make sure no field or parameter named `editText` already exists in those methods. A collision there could silently rebind a reference, and I still need to look at that.

The other screens get the same treatment. In `EnterDataActivity`:
- `rrprefs`/`rremover` become `rowsPrefs`/`rowsEditor`.
- The local flags `m_bLocationDependent`/`m_bPhotoDependent` lose the `m_` prefix, which wrongly suggests they are members.
- The real members `m_bLocationPermissionGranted` and `m_bCameraPermissionGranted` keep theirs.

In `Utils`, the capitalised `Preferences` local, which reads like a type, becomes `prefs`. In `ViewDataActivity`, `dbl_sh_sums`, `n_ints_counts`, `d_unit_short` and the `d_sh_` locals become `dbl_sums`, `n_counts`, `d_value`, `d_average` and `d_total`. `bFNF` becomes `bFieldFound`.

The strings must not move. That covers preference keys such as "RowsPref", "RowCount" and "LatLonDecPlaces", the dialog titles, and toast text like "Invalid category ID". Changing any of them would alter stored data or what users see.

No new behaviour exists to test, so the bar is that the build compiles and existing behaviour holds. A quick manual pass should still confirm a few things:
- Adding and renaming a category still saves the typed name.
- Adding, renaming, describing and cloning a form all pick up the entered text.
- The save-file dialog still reads its filename.
- The summary screen still reports the same averages and totals.
- CSV import still accepts or rejects files as before.